The frame editor (SyveLorActivity, the views it hosts, TagPickerFragment and TextInputFragment) has no view ids to use. The shared ViewIds holder covers the older screens only, so the editor code cannot find its panels, buttons, tag list, loading overlay or text input. Those ids should be reachable through the same shared holder the rest of the app uses, under plain readable names. They should stay correct whenever the resources are rebuilt, so that the editor's layouts and its code always agree on which view is which.

Today ViewIds in app.resid declares its fields as static finals and assigns them in a static block, using raw numbers such as viewIdLowerZ = 2131362501 and storyImageId = 2131363745. The class comment explains why: assigned that way, they are not compile-time constants and must not be used as switch labels. None of the frame editor's views are there yet. That covers the absorb (colour picker) panel and its buttons, the add-element, add-tag and add-text buttons, the angle label, the bottom and fragment panels, the frame card, the loading layout and percent, the tag recycler and badges, the text input, the title bar and the zoom group.

I don't want more hard-coded integers. The editor's layouts are new and use story_-prefixed ids, and a literal copied from one build can silently point at a different view after the resources are regenerated. So I import poster.maker.art.design.R and set each new field from R.id.story_*, in a separate section with a comment naming the classes that read it. This matches the new LayoutRes and DrawableRes holders, which read from R.layout and R.drawable the same way. The older literal block stays as it is. Whether the R.id values count as compile-time constants depends on the build, so I will treat the new fields like the old ones and keep callers from switching on them. Names like close, delete, bottomPanel and saveButton are generic, so I still need to confirm none of them clash with a field already in this class.

Every referenced story_ id also has to be declared in the editor layouts, otherwise this class won't compile. A test should inflate story_activity_syvelor and the tag-picker and text-input fragment layouts, then check that findViewById with each of these fields returns a view.